The insurance detail link listener reaches into the activity's insurance list through a cast to Insurance, and the matching cast pattern appears in order list click handlers too. These casts clutter the code and hide the element type. We want the click behavior unchanged but without the redundant casts.

Right now InsuranceDetailOpenLinkListener's onClick fetches activity.insurances.get(position), casts the result to Insurance, and passes getDesc_link() into WebAtivity.actIntent. The cast only makes sense if the list is untyped. Probably the insurances field is now, or is being made, a list typed to Insurance, which makes the cast redundant. So I can drop the cast and the Insurance import, since nothing else in this file uses the import. I'll leave the fixed-position assumption in the comment alone. It is a separate concern and the behavior stays the same.

The same cleanup applies in BemoreOrderListFragment.onItemClick, where the BemoreOrder cast on getData().get(position - 1) goes away. That relies on the adapter's getData returning a typed list. I still need to check that the field and adapter declarations really carry the generics, or these call sites won't compile. A test should confirm that clicking opens the correct desc link and the correct order id.